The room management screen still talks to the room and house managers through the old Java-style accessors. Those are a `getInstance()` singleton getter, a `currentRooms` property and a `setListener` adapter method. The managers and adapters now expose a Kotlin-style API: an `instance` property, `getCurrentRooms()`, and a more specific listener setter on `RoomManageAdapter`. So this fragment needs to follow along, or the home and room screens won't build together. Behaviour must stay exactly as it is: listing rooms, deleting with confirmation, and refreshing on scene events for the selected house.

Today MyRoomFragment reaches the managers through `RoomManager.getInstance()` and `HouseManager.getInstance()`. It fills its list from the `currentRooms` property and registers its click handler with `roomAdapter.setListener`. The sibling fragments, such as AddRoomForHomeFragment, EditHomeFragment and MyHomeFragment, are moving to `RoomManager.instance`, `HouseManager.instance.selectedHouseId` and `getCurrentRooms()`, and to specifically named listener setters. This file has to match or it won't compile against the reworked managers. The need is purely at call sites: every manager lookup and the adapter hookup.

I could add a `getInstance()` shim on the managers so old callers keep working. But the other fragments are already being rewritten to the `instance` form, and keeping two entry points would only blur which one is canonical. So I rewrite each call here: `initView2`'s room load, both `deleteRoom` calls, and the `onSceneEvent` check and refresh. The adapter registration becomes `setOnRoomActionListener`. I assume `RoomManageAdapter` exposes that name the way `RoomAdapter` now exposes `setOnItemClickListener`. That still needs a check in the adapter itself.

Nothing about control flow changes. `initView2` still clears `rooms` before adding the current rooms, so re-entry from `onSceneEvent` doesn't duplicate entries. The empty check stays `rooms.size <= 0`. Deletion still reads the room at the index captured at tap time. The scene handler still re-inits only for a type-4, zero-error event whose `houseId` equals the selected house, and otherwise refreshes rooms for the selected house when the error code is zero. `getCurrentRooms()` should probably return the same collection that `currentRooms` did; I'll confirm that in RoomManager. A test should pin down that `initView2` twice yields no duplicates, that a type-4 event for the selected house rebuilds the list, and that other successful events trigger `refreshRooms` with the selected house id.